The navigation bar config still carries its expanded image as the project's own observable field type. The nav bar styles that supply that image are moving to AndroidX LiveData, through their getExpandedImage methods, and so are related node getters. NavigationBarConfig has to accept and hold the same LiveData type. If it does not, the config cannot take the value the styles now hand out, and the code will not compile. Nothing should change in how the config behaves, copies, hashes or compares, apart from the type of that one field.

NavigationBarConfig holds an expandedImage field typed as app.flow.ObservableField. The type appears in several places: the full constructor's parameter, the bitmask-defaulting constructor's parameter, the local variable in the copy-style path that reads config.expandedImage, and the local in hashCode that adds the field's hash before multiplying by 961. The base nav bar style's getExpandedImage, and the override that returns textColorFlow, are being changed to return androidx.lifecycle.LiveData. Anything that builds this config from a style's expanded image would then be passing a LiveData into a slot typed ObservableField, and that fails.

The simple fix is to retype every use of the field in this class to LiveData and swap the import. I considered keeping ObservableField here and wrapping or adapting the value at the call site. That would leave two observable types side by side for the same data and add conversion code for no benefit. The related getters in ProfileNode and BirthdaysNode are moving to LiveData too, so following the same direction keeps things consistent. I keep the parameter and local names as observableField. They are now a little misleading, but renaming them widens the change without need.

Behaviour should not change. The field is only stored, copied across and hashed by reference. hashCode still treats null as 0 and keeps the extra factor of 31 for the always-null slot. I am assuming equals compares expandedImage by reference or through equals, and that does not depend on the declared type, but I should check it. In the bitmask constructor, the bits that null out their argument include 0x80, which likely covers this parameter, and nulling works the same for either type. I also need to confirm that textColorFlow in the overriding style really is a LiveData after its change, and that no caller elsewhere still builds this config with an ObservableField.

Tests are mostly the compiler here. A useful unit test would build configs with the same LiveData instance and check that equals and hashCode match. It should also check that a null expandedImage still hashes consistently, and that the copy path keeps the same LiveData reference.